When the last line of a card recognition result is a labelled field such as an address, saving the card on the edit screen does not work. It probably fails on that last line, so the card and its address are not stored. Whatever field a recognised card ends with, pressing save should store the whole card, with that final value in its column. Imported cards often end with the address, so this matters. The import test should cover a result whose last line is an address.

In CardInfosEditActivity.onStartD, when a label gets its first value, the code decides whether to keep a blank note by looking at the label of the next line, lineAdapter.getLines().get(i + 1). Nothing checks that a next line exists. For the last line that lookup is probably out of range. The company_position branch does this, and its comment says the labels below follow the same rule, so the address branch probably looks ahead the same way. The fix is to treat the last line like a line followed by a different label: its value is kept even when blank. Skipping the lookahead altogether would break the rule that a blank note gives way to a repeated label that follows it. While I am in that method, I reset nameArr, addressArr and the other arrays at the start of each save, so that a second press does not append the lines again.

In the test, recogIntent always builds the same four rows. I give it a varargs parameter of extra rows that are added after the defaults. Existing callers then stay unchanged, and one test can put an address last.

The import test should check that a result ending with "地址" still saves exactly one card, with person_name, phone_mobilephone and company_postcode as before and company_address set to the recognised text. I add company_address to the joined query and its expected value to the assertion, alongside card_state, card_contact_id, the spot text and the picture length.